Cashing out a user with no cash drawer or safe assigned leaves nowhere for what is owed to go, even when the store is set to route user cash-outs through petty cash automatically. The station should use the drawer cashed in on the terminal, ask which one when there are several, and give a clear error when there are none. When a new batch is opened on another station, this station should end its day, not just drop the old orders. The unadjusted-tips confirmation should name the user it is about. The list of safes should return the safes themselves, not a count.

Today checkStatus notices that the batch id moved away from checkedBatchId, drops the old batch's orders and tells the other stations, but the day on this station stays open. Its comment treats "opened or closed elsewhere" the same. Only a newer batch id means another station has started a new day, so I act on the direction of the move. When checkedBatchId was not -1 and the new batch is greater, I call close() before storing the new id. The -1 guard keeps the first load from closing anything, and a smaller id still gets only the existing order cleanup. I still need to check whether close() can trigger checkStatus again or depends on checkedBatchId, because it runs before the field is updated.

In the user cash-out path, when cashOutUser has neither a cash drawer nor a safe, the cash-out goes ahead with nothing to hold the money. I only change this when the CASH_OUT_USER_AUTO_PETTY_CASH parameter is true, so stores that do not set it behave as before. I take the drawers cashed in on this terminal from getCashedInCashDrawers. With exactly one, I use it and continue as if it had been chosen. With none, I set an error status and a message. With several, I write each drawer through a MappingFactoryAdapter and raise a promptForCashDrawer prompt. In both of those branches I call undoPreCashOut before returning, the same way the tips prompt does, so no pre-cash-out state is left behind.

I still have to confirm how the client sends the chosen drawer back, probably by setting it on cashOutUser so that the next pass takes the normal drawer branch. I choose the drawer here, at cash-out time, and do not require one to be assigned to the user ahead of time. The auto petty cash setting is about not having to do that assignment. The unadjusted-tips check still runs first, so a user can see that prompt and then the drawer prompt, one after the other.

The unadjusted-tips prompt used a generic text. It now uses a text that takes the user's name as a parameter, because during a pool cash-out the operator otherwise cannot tell whose tips are unadjusted. For the same reason I drop the pool-level loop that checked each member's hasUnadjustedTips against cashOutTipPool.isIgnoreUnadjustedTips and showed the unnamed message. Unadjusted tips are probably caught per member by the user check, which now names them. I need to verify that members really go through that path, and see whether the pool's ignore flag is still used anywhere. The attendance check for clocked-in members stays as it is.

getSafesVector returned safes.size() even though its name promises a vector. I change it to return a new Vector built from safes.values(), like the other getters that return vectors. A copy keeps callers from changing the map. Every caller that relied on the int has to be found and changed to call size() itself.

Tests should cover the following. A newer batch closes the day, and an older batch or the first load does not. The auto petty cash flag off keeps the old behaviour. With the flag on, zero cashed-in drawers give the error, one drawer is used, and several give the prompt. In the error and prompt cases the pre-cash-out is undone. The tips message carries the user's name. getSafesVector returns every safe.